The settings loader works, but its names do not describe what it holds. A flag set to true after loading is called "transparent enabled", the `/command` text is called TCP ports, the `/t2s_ports` text goes into "protect ports", the `/protect_ports` text into "apps user", and the state set to false at the end is called "loaded". Anyone reading or wiring it up is misled about which screen field gets which server value. Each name should match the endpoint and role it actually serves. What gets fetched and written, and in what order, must not change.

`LoadSettingsTask.run` fetches `/setting`, `/command`, `/t2s_ports`, `/protect_ports`, `/apps/user` and `/bin` one after another, then writes every state at the end. Following the values through the current names shows how far they have drifted. `commandPorts` holds `/command`. `protectPorts` holds `/t2s_ports`. `appsUserRaw` holds `/protect_ports`. `appsBinRaw` holds `/apps/user`, which is parsed with `HostParser.parseEntries` into `appsBinSet`. Each text value goes into a pair of states, such as `tcpPortsState` and `tcpPortsState2`. Each pair sits next to a boolean named like a feature toggle (`transparentEnabledState`, `udpEnabledState`, `appsEnabledState`, `binEnabledState`). The comment says these toggles "are set to true regardless of what the server returned". The parsed bin list goes to `statusState`. Last, `loadedState` is set to false.

Read by role, the pattern is plain. Each text endpoint has a working value, a saved copy to compare edits against, and a flag saying that read has finished. There is also one flag for the settings object as a whole. The booleans are not feature toggles; they are "loaded" markers. The state set to false at the end is clearly a "loading" indicator. The names were shifted by one endpoint and given meanings they never had. That is how `/t2s_ports` ends up in something called protect ports.

I want a pure rename in this class. The first boolean becomes `settingsLoadedState`. Then come `commandState`, `savedCommandState` and `commandLoadedState`, followed by the same three-part group for t2s ports and for protect ports. After those come `appsState` for the parsed set, `binariesState` for the bin list, and `loadingState` last. The locals get the same treatment: `command`, `t2sPorts`, `protectPorts`, `appsUserRaw`, `appsUserText`, `apps`. I could instead reorder parameters into groups, or bundle each triple into a small holder. But that changes the constructor shape for every caller and mixes refactoring with renaming. If I keep every parameter in its current position, with its current type, behaviour stays byte-for-byte the same. The toggle comment gets rewritten to say the loaded flags are set whether or not each read succeeded.

The edge cases remain exactly as they are now. A null text response still becomes an empty string through `orEmpty()`. A null `/apps/user` response is still parsed as "" rather than skipped, giving whatever `parseEntries` returns for empty input. A failed `/bin` request still passes null to `ProfileRequests.parseBinList`. Every loaded flag is still set to true even when its request failed. That may deserve a separate look, but it is not this task. The loading state is still cleared only after all writes.

The constructor keeps the same positional order and types, so positional call sites compile unchanged and still pass the right states. Any caller that uses named arguments will break, and I need to search for those and update them. It is also worth checking that the states callers pass in already line up with the new meanings. If a caller had read the old names literally, it might have handed, say, an "apps enabled" state where a t2s-ports-loaded flag is expected. That would be a real wiring bug to fix alongside this.

A test should fake the client with a distinct body for each endpoint. It should then assert that `commandState` and `savedCommandState` get the `/command` text, the t2s pair gets `/t2s_ports`, the protect pair gets `/protect_ports`, and `appsState` gets the parsed `/apps/user` entries. It should also check that all loaded flags are true and `loadingState` is false. A second case, with every endpoint returning null, should pin the empty strings, the parsed empty apps set, and the flags still being set.